When the app gets a prize push (msg_type 16) whose extra carries a title and an empty image URL but no gift description, nothing checks what the user then sees. We want a regression test confirming that the home screen still opens the prize dialog and shows the push's title. This guards against a partly filled prize push being dropped, crashing, or showing a blank dialog.

The existing push tests build a PushIntentService with Robolectric, feed it raw JSON through the `push` helper and check what gets posted. None of them covers a prize push. How the service turns msg_type 16 into the prize dialog, and how it reads the nested extra, still needs a look. The extra is a JSON string inside the JSON payload, so in the Java literal the inner quotes need double escaping. I leave the description key out entirely and give img_url as an empty string. A missing description is the case most likely to hit a null, and an empty image URL checks that an empty image is tolerated too.

The test needs a signed-in user on the home screen first, so I call `Me.home(Me.SARA)` before building the service. It then asserts that `AppDriver.dialog()` is an HZhongjiangDialog and that its `tvTitle` text equals "You won". Reading `tvTitle` directly probably means the field is reachable from the test package, which I should confirm. Checking the title text, not just that some dialog opened, shows the extra was actually parsed. This needs new imports for assertTrue, Me and HZhongjiangDialog. No production code changes.